The translation screen tests check the countdown text and the teacher-invite share message too loosely. The countdown check only confirms a day count and hour prefix, and the invite check only looks for the bracketed referral code. The tests should pin down the full user-visible wording so that regressions in these messages get caught.

Right now the countdown assertion builds its pattern from the `translation_days` string resource and then accepts anything after " 23" followed by a non-digit. So the hours, minutes and seconds parts and the trailing wording can break without the test noticing. The invite test only checks that the shared text contains "[ code ]", so the label in front of the code could vanish or change and the test would still pass.

I'll state the expected English text outright. The countdown must match "1 days 23 hours", then digits and " minutes", then digits and " seconds left". The minutes and seconds stay as `\d+` because they change while the test waits. The share text must contain "Referral code [ " plus `KstarLoggedInMemberReferralCode` plus " ]". Hardcoding English ties the test to the default locale. That is probably fine under the test runner, but I should confirm the string resources really produce this exact spacing and wording. Only the tests change here.